The Util helpers carry dead weight that makes them harder to read. formatRupiah builds a currency formatter it never uses next to the one it does, and calls toString() on a value that is already a String. compressImageFromGallery copies its bitmap parameter into a second local under another name for no reason. Please remove this clutter so the helpers are easier to follow. Output must stay exactly the same: the same formatted rupiah strings and the same saved images.

In formatRupiah, the value from DecimalFormat.getCurrencyInstance() goes into a NumberFormat and is never read. The real work is done by a plain DecimalFormat, formatter2, which gets custom DecimalFormatSymbols with ',' as the monetary decimal separator and '.' for grouping. Its result passes through toString() even though format already returns a String. I will drop the unused instance and the NumberFormat import, rename formatter2 to formatter, and return the format result directly. The symbols setup and its comment stay exactly as they are. That comment warns that a plain DecimalFormat uses decimalSeparator, not monetaryDecimalSeparator. Fixing that separator is a behavior change, so it is out of scope here.

compressImageFromGallery assigns photo to photoDownsized and then reads width and height from that alias. I will read them from photo and pass photo straight to getDownsizedImageBytes. The divide-by-4 sizing, the note that a side under 4 pixels becomes 0, and the double JPEG encode stay as they are. That includes the fact that createScaledBitmap rejects a 0 size. Fixing any of it would change behavior.

Other files have the same kind of throwaway locals: a self-assigned layoutInflater, and PARAM_PRE_EVENT_CHECKIN and PARAM_POST_SAMPLING_CHECKOUT, which only hold a Util constant before being passed on. I am inlining those too. Nothing else should need to change, since no signatures move. A test would pin formatRupiah output for a few values, such as a whole number and one with a fraction, under a fixed default locale, and check that it matches what comes out today.